When I search for articles, for example "运动", then go back and open article search again, the words I searched before do not show under the search bar. The history list should appear whenever there are earlier searches, so a past query can be reused quickly.

In SearchArticleFragment.showSearchHistory the history adapter is put on the recycler view only when CollectionUtils.isEmpty(historyList) is true. That is the wrong way round. With saved searches the adapter is never set, and with none the empty history adapter is set. Either way the user never sees past searches. The fix is to negate the check, so historyAdapter is attached only when historyList holds entries. The rest of the method, including refreshHandler.getPager().stop(), stays as it is. Rewriting the method or always setting the adapter would change the empty case for no gain. How historyList is filled and saved probably still needs a look, but the inverted condition alone explains the symptom.

The test in ArticleTabTest logs in, opens the 资讯 tab, and searches "运动" until "冠心病的运动康复" appears. It then backs out of SearchArticleActivity, taps 搜索文章 again, and asserts that the screen shows "运动", though any "运动" on the screen would pass that check, not only the history row.